The invoice collection assistant offers a "company invoice folder" (企业票夹) entry on its operate list, but our collect tests do not cover it. We cannot check that choosing it opens a folder listing only the current organisation's invoices for the chosen period. We also cannot check that invoices picked there come back into the assistant and are imported. The wanted outcome: opening that entry lists this org's collected invoices, newest first, leaving out other orgs' invoices. Selecting some and confirming returns exactly those to the assistant, and the assistant's import then reports them.

The existing collect tests drive the main assistant form through a scripted event list passed to `run`, with extra seed tables spliced in. They then assert on `returnData.invoiceData` via `invoiceNos`. The preceding test already shows an import path that yields two invoice numbers. Nothing yet exercises the company folder entry. That entry should open the child form `rim_fpzs_company_invoice` with the `FpzsInvoiceLisNewtPlugin` plugin. Whatever the harness and that plugin need in order to list, select and return rows probably still has to be supplied or fixed in the other files. That includes child-form events, a `billlistap` list control with row selection, and the `baritemap1` confirm button. I need to confirm each of those.

To seed data cleanly I want a small builder that produces one already-collected invoice: a `rim_invoice` header plus its `rim_inv_special` detail, sharing invoice code, number, date, amounts and seller. It should vary only id, org and number/date. The serial number derives from the id so rows stay distinct. Each invoice carries `collect_org_entry` and `collect_user_entry`, because the folder query likely filters on collecting org. The status fields `delete`, `check_status` and `expense_status` are all set to '1'. I will have to check what the list query expects for those.

The scenario seeds three invoices. Two belong to org 1, dated 2023-06-02 and 2023-06-03. One belongs to org 2, dated 2023-06-04, and exists to prove the org filter. The test clicks operate row 5 to open the folder, sets `start_date` to 2023-06-01 and selects row 501. It then confirms with `baritemap1` and clicks `btn_import` on the main form. Building the seed arrays by parsing each builder result and re-serialising the two tables keeps the header and detail in step.

The assertions should pin two things. First, the folder's `billlistap` rows are exactly `[502,501]`. That excludes 503 from the other org and fixes the order with the later invoice first. I still need to see whether the query sorts by date or by id, since both agree here. Second, the imported invoice numbers are exactly `[00223344]`. The unselected 502 must not leak through, and the selection must survive the round trip from child to parent.